Product prices sometimes fail to appear in product lists. When a view is reused for a product that has a price, after previously showing one without a price, the price stays hidden. Prices should always show whenever the product has one.

In setupPrice, the branch with no price sets textViewPrice to INVISIBLE or GONE, depending on useInvisible. The branch that has a price only sets the text and never sets visibility back. setupPriceWithAuth has the same gap with layoutPrice: the sale branch and the regular-price else branch both fill in text but leave layoutPrice as it is. These views are probably recycled, for example in a RecyclerView holder. So once a binding hides them, a later binding for a priced product still shows nothing. The cause is that visibility is set on only one side of the condition.

The direct fix is to set VISIBLE on the price branches, next to where the text is written. That way each binding sets the state in both directions. I prefer this to resetting visibility at the top of the function. It keeps each branch self-contained and avoids a flicker from hiding and then showing the view. In the sale branch I set layoutPrice visible after the early return in the listOf expression is passed, so that return still leaves the layout alone when there is no old price. I still need to check the other sub-views, such as authPrice and sale text, for the same one-sided pattern. A test should bind a product with no price and then one with a price to the same views, and assert that textViewPrice and layoutPrice end up VISIBLE.